The record button in the single-source panel is referred to as a "pick" view throughout the recording flow, and the recorded URI is called a "picked" URI. This reads as if the user picks a file, which is misleading. Names should match what the button does, recording audio, so the flow is easy to follow.

PlayClickListener holds the record button as pickView. It hides that view and shows stopView when recording starts. SourcePickCallback reaches into owner.pickView to swap visibility in onStart and to restore it in onError. It also stores the URI from onStart as pickedUri and hands it to actionListener.onOpenUri in onStop. SingleSourcePanel looks up the button as a local named pick. The comments there already call it the record button, so the names and the comments disagree.

I rename these to recordView, recordedUri and record everywhere they appear, including the class comment on SourcePickCallback. Because the callback reads the listener's field directly, both files have to change together or the build breaks. Behaviour stays the same: the visibility swaps, the null check on the URI in onStop, and the onOpenUri call are untouched. A quick check that tapping record still hides it, that stop shows, and that an error restores the button is enough. I leave the class name SourcePickCallback as it is for now.